The banner loader hands its results back through `getRecord.$values()`, and it is not clear what that helper is. This covers the promotions fetch, the tour match info fetch and the banner-click flow resolution. These results drive view updates, such as building the OfferVm, handling the next round and handling flows, so they must arrive on the Android main thread. The delivery thread should be stated plainly at each call site, the same way other screens and helpers are being updated, so nobody has to trace an unclear indirection to confirm it.

Today each chain in this class subscribes on `Schedulers.io()` where one is given, which covers the promotions and tour fetches. Each then observes on whatever scheduler `getRecord.$values()` supplies before mapping to an OfferVm, calling `onTourFetched`, or tracking the click and handling the flow. That scheduler is probably the main thread, but nothing at the call site says so. The downstream work touches views and view models, so the thread matters. The same unclear helper appears across many other classes: image cache clearing, advertising id lookup, net banking, wallets, bottom sheets, presenters. Those are all moving to the standard Android main-thread scheduler too.

I will import `AndroidSchedulers` and pass `AndroidSchedulers.mainThread()` in the three observe positions. I could keep the helper and add a comment, or wrap it under a clearer name. But the standard scheduler is what readers and test tooling already recognise, and it matches `Schedulers.io()`, which is already referenced directly here. The rest of each chain stays as it is: the `1L` take on the resolver, the tracker start and stop around the promotions fetch, and click tracking before the redirect is added. Only the delivery scheduler changes. After the sweep, I still need to check whether `getRecord` is used anywhere else before deciding what happens to it.

A test should replace the main-thread scheduler through `RxAndroidPlugins` with a trampoline or test scheduler. It should then check that OfferVm creation, `onTourFetched`, and `trackBannerClick` followed by flow handling all run on it. For the promotions fetch, it should also check that the tracker is still started before subscription and stopped on completion.